In the settings pages, text does not follow the app theme. In dark mode it stays dark and is hard to read against the dark background. Every settings page should show its text in the theme's colour, in both the light and the dark theme.

SettingsPageContent puts the chosen page (SettingsHome, RootSettingsDialog and the others picked by page.page) inside a plain Box with fillMaxSize. A Box gives its children no content colour. So Text and icons inside probably fall back to the default LocalContentColor, which does not change with the theme. That fits the dark-mode complaint. I could set a colour on every Text in each page, or wrap the pages in a CompositionLocalProvider for LocalContentColor. Both are fiddly, and each page would have to remember to do it.

A material3 Surface with color = MaterialTheme.colorScheme.background fixes this in one spot. It paints the background and hands the matching content colour, probably onBackground, to everything below it. The Surface still fills the whole size, so the layout stays the same. The Box import can go, and MaterialTheme and Surface need importing. I'll add a short comment saying why the Surface is there.

One side effect needs a look: the Surface now paints its own background, which could hide a backdrop the parent drew. A check in both themes should confirm that text inside each page uses the theme's on-background colour.